Minimizing an automaton runs its work off the Swing event thread. When it finishes, it appends the result straight into the automaton list model from that worker thread. Swing models must only be touched on the event dispatch thread. Otherwise the list and its listeners can misbehave or race with the UI. The result should reach the list safely.

In MinimizeAutomatonAction, both branches call a1.minimize(a2) inside a try block and then call controller.automatonListModel.addElement(a2) right away. This code probably runs on a background thread, so the heavy minimization does not freeze the UI. But addElement fires list-data events, which update JList views and any selection or graph listeners. Doing that off the EDT breaks Swing's single-thread rule.

I will keep minimize where it is and send only the model update to the EDT with SwingUtilities.invokeLater. invokeAndWait would block the worker for no gain. a2 is effectively final, so the lambda can capture it. The error path still calls JOptionPane off the EDT, and I leave that alone for now. The same pattern sits in the determinize, complement, union and intersection actions, so they need the same fix. A test should wait for the EDT to drain before it asserts that the new automaton is in the list.